The newcomer reward dialog still decrypts its embedded strings through the older StringCipher helper in the buildinfo package. Other dialogs and managers in the reward SDK have moved, or are moving, to StringFogUtil. Having two string-decryption helpers in play is confusing and makes the old one hard to retire. The dialog should use the shared helper and behave exactly as it does today.

NewcomerRewardDialog decrypts strings through StringCipher.decrypt(byte[], byte[]) in four places. It reads the config key passed to FormatUtils2.readIntFromContext. In onConfigLoaded it compares the returned string with a decrypted sentinel before releasing the FeedAdView. It also builds the format string behind getCountText and returns the button label from getButtonText. The neighbouring files I'm touching (CheckInResultDialog and LaunchManager) are switching to buildinfo.StringFogUtil, so this dialog would be the one left on the old helper. The fix is to swap the import and the four call sites to StringFogUtil.decrypt with the same byte arguments. I'm not adding a wrapper or adapter that keeps StringCipher alive, because the goal is a single helper.

The risk is behavioural. StringFogUtil.decrypt has to accept the same two byte arrays and return the same plaintext as StringCipher.decrypt, or the equals check in onConfigLoaded, the format pattern used with count, and the button label will all change silently. I still need to confirm that before relying on it. Once every caller has moved, I also need to look for any remaining StringCipher imports across the project. A test should confirm that getButtonText returns the same text as before, that getCountText formats count the same way, and that the feed view is released only when the loaded config differs from the sentinel.